DiagnosticSnapshot's equals and hashCode throw a NullPointerException when appVersion or any of the Boolean guard settings is null. The affected settings are positionGuards, accelerometerGuard, startCatchUp, translationRamp and headingCorrection. These fields are objects, and a snapshot built before the settings are known, or from partial data, can have them unset. Comparing or hashing such a snapshot, for example in a set, a map, or a change check, then crashes. The wanted outcome is that a null in any of these fields counts as a value of its own. Two snapshots that are both null there must compare equal and hash equally, and comparing or hashing them must not throw.

Today equals compares appVersion with a direct appVersion.equals(...) call. It does the same for the five Boolean settings: positionGuards, accelerometerGuard, startCatchUp, translationRamp and headingCorrection. hashCode calls hashCode() on each of them directly. If any of these is null on the receiver, both methods throw. The field comment even admits that several of these objects are dereferenced directly. Other nullable fields in the class are already handled differently. smoothRotationStrength, recordFormat and the many strings go through Intrinsics.areEqual in equals and add 0 to the hash when null.

The cause is just inconsistency. The Boolean and Float settings are declared as boxed objects, so they can be null, but only smoothRotationStrength got the null-tolerant treatment. The simplest consistent fix is to use the pattern the file already uses. In equals, I replace the direct calls with Intrinsics.areEqual(this.x, other.x), which treats two nulls as equal and null versus non-null as unequal. In hashCode, I add (x == null ? 0 : x.hashCode()) to result before the multiply by 31, exactly as recordFormat and smoothRotationStrength do. I also keep the operand order the same as those neighbouring lines, result plus the field hash, for readability. Addition is commutative, so for non-null values the hash stays the same as before.

For appVersion, the first hash step currently computes appVersion.hashCode() * 31 and feeds it into HashUtil.hashLong along with the constant 11011L. I'll substitute 0 for the hash when appVersion is null and leave the rest of that expression alone, so non-null snapshots keep their hash. Choosing 0 for null matches the existing convention noted in the hashCode comments. That convention means null and a value whose hash is 0 can collide, which is allowed for hashCode and is already true of other fields.

I'm deliberately not extending this to framePreset, depthOfField, aim, events or liveViewPictures. Their declarations and how they're constructed aren't part of this task, and they may be non-null by contract. I'll update the comment in equals so it lists only those remaining dereferenced fields. I'll also reword the field comment to say the Boolean and Float settings may be null and that a null is treated as its own value. I should still check whether anything else, such as a toString, copy helper or serializer, dereferences these fields. That needs a look, since I'm not changing those here.

Edge cases to consider include one side null and the other Boolean.FALSE, which must be unequal. Both null must be equal. Null on other but not on this is already safe with a direct equals call, but it becomes symmetric now. Boolean.hashCode returns non-zero values for both true and false, so null still tends to hash differently from either. It's not guaranteed after mixing, but that doesn't matter for correctness.

Tests should pin a few things down. Two snapshots identical except that appVersion is null on both must be equal, with equal hashes, and must not throw. The same goes for each of the five Boolean settings. A null versus FALSE pair must be unequal in both directions. For a fully populated snapshot, the hash should equal a snapshot's value computed before the change, which guards against accidentally reordering the steps.